The recomposition lambdas in the address package, and similar restart lambdas elsewhere, depend on helpers and types with unclear short names: an interface uf.p_2 for the two-argument lambda, uf.l_2 and uf.a_2 for callbacks, B_2.t for adjusting the changed flags, and A_2.a for the return value. A reader has to guess what each one means. The goal is for these classes to use the standard Kotlin function interfaces, the Compose runtime's changed-flag helper and Unit directly, so the code says what it does. Behaviour must not change.

Today TextLambda implements uf.p_2. Its constructor for kind 0 takes a uf.l_2 callback, and invoke casts the stored argument back to uf.l_2 before calling SearchBar. Both branches pass B_2.t(changedFlags | 1) as the last argument and return A_2.a. Judging by how they are used, uf.p_2, uf.l_2 and uf.a_2 are probably the two-, one- and zero-argument Kotlin function interfaces. B_2.t is probably Compose's updateChangedFlags, and A_2.a is probably Unit.INSTANCE. I switch to kotlin.jvm.functions.Function2 and Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and change the imports to match. The arguments and the "| 1" are unchanged, and the RoamingServicePriceInfo branch keeps its String cast. I leave the h_2 composer and the e_2.a_2 modifier types alone because they fall outside this cleanup.

I could add local aliases or wrappers around the old names, but that would keep the indirection this cleanup is meant to remove. Referring to the real library types is simpler. The catch is that the rename has to happen in the same step across every caller and sibling. Callers of this constructor must pass a Function1. That should already be true if uf.l_2 really is Function1, but I need to check the call sites. DelegateLambda, ContentLambda and DeliveryFormContent get the same treatment. In DelegateLambda, DevPanelLabel still passes updateChangedFlags(7) and then the raw changedFlags, and that must stay exactly as it is.

Once every usage is migrated, any leftover reference to uf.*, Tg.B_2 or gf.A_2 will stop the build, which makes a useful check. For tests, I want to confirm that invoking each kind still calls the right composable with flags equal to updateChangedFlags(changedFlags | 1), or for DevPanelLabel updateChangedFlags(7) followed by the raw changedFlags, and that the returned value is Unit.INSTANCE.